The Binder plumbing for the monitor interface's report call is hard to follow. In the client proxy, the server-side dispatch and the default implementation, the parameters, parcels and locals have names that say nothing, such as str, i, i2, obtain, obtain2, parcel and parcel2. The comments stress that the write order and the read order must change together, but these names make it hard to tell the outgoing parcel from the reply or to match fields between the two sides. I want meaningful names on both sides, with no change to behaviour or to the format sent over the wire.

Right now the proxy's report packs an interface token, a string, three ints and a map into one parcel and hands a second parcel to transact with code 1. If the remote side handles the call, or no default implementation is set, it reads the exception status and then reads a HashMap echo, which it drops. Otherwise it calls the default implementation's report. On the other side, Stub.onTransact checks the code. For INTERFACE_TRANSACTION it writes the descriptor. For code 1 it enforces the token, reads the same five fields in the same order, calls report, writes no exception and then writes the map back. Both sides also go through PatchProxy first, with fixed ids 45278 and 45306.

The logic is correct. The trouble is readability. The comments describe a contract between the two sides: the field order, the echoed map and the class loader used for unpacking. But obtain versus obtain2 and parcel versus parcel2 hide which parcel is the request and which is the reply. The ints i, i2 and i3 also clash with onTransact's own i and i2, which are really the transaction code and the flags. That clash is where a future edit is likely to write to the wrong parcel or mix up code and flags.

I will follow the usual Binder naming: code, data, reply and flags in onTransact, and data and reply in the proxy. Anyone who knows the framework will read those at once. For the payload, the string becomes event and the map becomes params. Nothing here tells me what the three ints mean, so I will call them index, index2 and index3. The ordinal suffixes keep them in wire order without claiming more than I know. I will use the same names in the proxy, the dispatch and the empty default report, so the two sides read as mirror images. I considered going further, for example wrapping the ints in a small value type or merging the read and write paths. That would change the interface's signature, touch every implementer and go beyond what was asked, so renaming is the right scope.

The edge cases are all about keeping behaviour identical. The write sequence must stay string, int, int, int, map, and the read sequence must match it. The exception read must still come before the map read. The map read on the proxy side must stay even though its result is dropped, so the reply is fully consumed. PatchProxy must get the same arguments in the same order with the same ids. The finally block must still recycle both parcels, and the descriptor string and transaction code 1 must not change. The renamed parcel parameter in onTransact will be named data, so I will name the read map params and check that no name shadows another.

Java parameter names are not part of the method signature, so overrides of report elsewhere will still compile. I will still search the project for other implementers, and for anything that looks up these names through reflection or debug metadata, to be sure. The existing comments already describe the contract in terms of roles, not variable names, so they can stay as they are.

A test should send a report through Proxy into a Stub over a real or in-process binder. It should check that the event string, all three ints in order, and the map entries arrive unchanged. It should check that the caller's map is not changed by the echoed reply. It should also check that when transact returns false and a default implementation is set, the call reaches that implementation with the same arguments.